The midlet's lifecycle checks compare the canvas state against bare numbers such as 8 and 6. Readers have to know by heart which screen each number stands for. State checks should read by meaning, matching the rest of the codebase, so that pause and resume logic is easier to follow and harder to break.

Right now startApp forces sound off when bsCanvas.iEstate equals 8, the interrupted state, and runs on first launch and after every pause. pauseApp always sets Menu.isStrongStopSound, and clears isActivTimerInterrup when either iEstate or iEstateBeforeInterruption equals 6, the game state. These literals are the same state codes being given names in BSCanvas across the other classes: 5 for menu, 6 for game, 7 for beauty. I will use BSCanvas.GAME_INTERRUPTED and BSCanvas.GAME here too, so nobody has to cross-reference numbers.

The goal is pure renaming. Behaviour must not change, so each constant has to equal the literal it replaces, and I need to confirm that in BSCanvas. The existing startApp comment still says "State 8". I could update their wording, but that is optional. Keeping the double check on iEstateBeforeInterruption matters, because a pause can arrive during another interruption. A test should pin down that the pause and resume paths still toggle the sound flag and the timer flag in state 8 and state 6 exactly as before.